The four on-photo filter handles (radial, centre, reference line, stretch) each carry their own identical copy of the "lay the item over the whole image" behaviour. Any fix to that behaviour has to be made four times. I want it to live in one place, with no change in behaviour.

Right now CenterOutput, RadialItem, ReferenceOutput and StretchOverlay all extend PhotoItem. Each overrides setAnchor the same way: it calls super, then calls onLayout(0, 0, width, height) when the item still has zero width and height and the anchor is positive. Each also overrides onLayout just to call setBounds. StretchOverlay is the exception for onLayout, because it also places its corners on the first layout. I'll add an abstract FilterHandleItem between PhotoItem and these four classes. It holds setAnchor and the plain onLayout, and I'll drop the duplicated overrides. I could use a helper or a flag on PhotoItem instead, but other PhotoItem subclasses probably don't want to be laid out over the whole image. An intermediate base class keeps this behaviour limited to the filter handles.

StretchOverlay keeps its onLayout but calls super.onLayout instead of setBounds, so it still gets the bounds and then sets up its corners. It now also inherits setAnchor from the base. FilterHandleItem needs a protected Context constructor, and CenterOutput's constructor probably already passes a context up the chain, but that needs a check. Tests should check three things. First, setAnchor with a positive size on an unsized handle sets the bounds to the full image. Second, it does nothing when the item already has a size or the anchor is zero. Third, StretchOverlay still places its corners once, including the quarter inset in mode 1.